The skin layout inflater still depends on the old in-house skin manager and the old skinnable-view interface. The rest of the app is moving to the skin-support library's own manager and its widget interface. Until this class follows, any view that implements only the library's interface is never tracked, so it never receives applySkin when the skin changes. The view hooks the inflater consults may also come from a registry nothing else uses anymore. Please have the inflater track and re-skin views, and look up view hooks, through the skin-support library's types.

Today SkinLayoutInflater acts as a LayoutInflater.Factory2. It gets its view hooks from SkinManager.getInstance().getViewHooks(), and each hook can supply a theme context. Any resulting view that is an instance of Skinnable is recorded as a WeakReference in skinObservers, a CopyOnWriteArrayList. applySkinToViews walks that list and calls applySkin on every reference that is still alive. Cleared references are skipped, never removed. Both creation paths use the same instanceof check. The problem is that Skinnable and SkinManager come from the old packages. Sibling files are already being moved off wrappers onto the real libraries: EventBusManager becomes EventBus.getDefault(), the scheduler helpers become Schedulers and AndroidSchedulers, and AutoDisposeObservable becomes ObservableSubscribeProxy. This class has to follow onto skin.support.SkinCompatManager and skin.support.widget.SkinCompatSupportable. Otherwise library widgets are invisible to the observer list.

I'm swapping the types directly rather than adding an adapter that accepts both interfaces. Supporting both would keep the old dependency alive, and that dependency is exactly what this migration removes. The observer list's element type, the iterator types in applySkinToViews, both instanceof checks and both casts change together. The getViewHooks call moves to SkinCompatManager. I'm assuming SkinCompatManager exposes a getViewHooks returning List<SkinViewHook>, and I still need to check that. The explanatory comment above the first instanceof check still says "Skinnable", so I'll probably reword it to match the new type.

The behaviour should stay identical. Weak references still let views be collected. The copy-on-write list still allows adding while iterating. Null and cleared entries are still skipped. The only difference is which interface qualifies a view. Any custom view that implements only the old Skinnable will silently stop being skinned, so I need to look for remaining implementers elsewhere in the project. Any callers that read skinObservers will also see the new generic type and must compile against it.

A test should inflate a view that implements SkinCompatSupportable and confirm it lands in skinObservers. It should call applySkinToViews and verify applySkin runs once. It should confirm a plain view is not tracked. It should also confirm that a cleared reference does not throw during iteration.